On a restaurant's details screen, tapping the opening-hours text opens a bottom sheet that lists the hours per day. If the screen is recreated while that sheet is open, for example when the phone is rotated, the sheet that comes back no longer shows the hours. The sheet should survive recreation and still list the same hours, such as the "Everyday" row. A regression test should keep this from breaking again.

Right now RestaurantTimingSheet gets its hours only through a constructor that takes the JSON string and stores it in the timingJson field. onCreate does nothing with it. When the activity is recreated, the fragment manager rebuilds the sheet itself and calls the no-argument constructor, not mine. So timingJson is never set, and the restored sheet has nothing to list. It probably crashes too, because there is no public no-arg constructor to call.

The fix that fits how fragments work is to put the JSON into the arguments Bundle inside the existing constructor, under a key like "timing_json". I also add an empty public constructor so the framework can create the sheet, and read the value back from getArguments() in onCreate. I keep the one-argument constructor so callers in the details screen don't change. I considered saving the string in onSaveInstanceState, but arguments are already restored with the fragment and need no extra code. In onCreate I check that getArguments() is not null, so a sheet built with the empty constructor and no arguments doesn't crash there. I'll still look at whether other places that create this sheet rely on anything else being in its fields.

The test in CodesDetailsActivityTest logs in, sets a delivery location, and opens CodesDetailsActivity for a branch. It waits for the address to load, then taps R.id.timing_text and waits until the sheet appears. After that it calls recreate(), finds the restored RestaurantTimingSheet, and waits until its view contains the "Everyday" text. That confirms the hours survive recreation and are not just present when the sheet first opens.